The companion object of ClockInfoData offers its default option sets (repeat types, ring durations, broadcast sounds, broadcast items, broadcast repeat counts, close types) only as Java-style getter functions. The Kotlin screens that read them, such as the clock settings screen, are being moved to property-style access, and these calls no longer match. The defaults should be readable as plain properties, for example ClockInfoData.initRepeatType. The behaviour must stay the same: each read returns a fresh, mutable collection with the same entries and the same preselected items, so one screen's toggling never leaks into another.

Today the companion object has six functions: getInitRepeatType, getInitRingDuration, getInitBroadcastSoundOptions, getBroadcastItem, getInitBroadcastRepeatCount and getCloseType. Each one builds a new mutableListOf or mutableMapOf on every call, and the comments depend on that so callers can flip isSelected freely. The surrounding Kotlin is already moving to property syntax: isSelected, isOpen, isPreview, and repeatTypeAdapter instead of getRepeatTypeAdapter(). So these function-style getters are the odd ones out, and callers written the new way will not resolve.

I'll turn each one into a val with a custom get() and keep the existing body. A custom getter runs on every access, so a fresh collection is still built each time. That is the key point. A plain initialised val, or a lazy one, would create a single shared list, and selection state would bleed between screens. The bodies and their defaults stay exactly as they are: "5分钟" with value 5 preselected, the first map entry "普通话女声" selected, and repeat count 0 meaning repeat forever. From Java, the JVM getter names should probably stay the same, but whether any Java caller uses @JvmStatic-style access needs a look.

One edge case needs care. The table also stores instance columns called closeType and broadcastItem. Inside instance code, an unqualified closeType or broadcastItem will now resolve to the instance field, not the companion map. I need to check any in-class uses and qualify them where needed. I also need to update every call site, such as the ClockSetActivity code that fills the MutableList fields. A test should check three things: two reads return distinct instances, toggling isSelected on one read leaves the next read at its defaults, and the default selections and the closeType keys are unchanged.